This fragment, which lists door-card/lock state records with search, a start/end time filter, pull-to-refresh and load-more, calls its refresh layout, the appcompat search view and the date-time picker through short, unclear names that don't match those libraries' public APIs. A few project helpers are also called by names that no longer line up with the rest of the codebase. The code is hard to read and won't build cleanly against the real libraries. Sibling screens have the same problem. Paging, search, unlock upload and time-picking should behave exactly as they do now.

Right now the fragment drives its refresh layout with calls like I(false), H(false), L(...), K(...), b(), a(), u(...), y(...), t(0, true, true) and G(). Its listener lambdas take a parameter typed f_2. The search listener is an anonymous SearchView.l whose methods are b and a, and the time picker is a c.c.a.a.b_2 configured through B, D, C, z, A, l0, k0, o0 and read back through h0, g0, d0, e0 and f0. None of these names say what they do. I have to trace the surrounding comments and the logic to infer, for example, that I and H toggle refresh and load-more enablement, and that y and u finish a refresh or load-more with a success flag.

The fix is to call each of these through the library's own public API: setEnableRefresh and setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener typed with RefreshLayout, finishRefresh and finishLoadMore with their flag overloads, and resetNoMoreData. The search listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The picker becomes cn.qqtheme's DateTimePicker with setOffset, setTextSize, setTextColor, setDividerColor, setLabelTextColor, setDateRangeStart/End, setSelectedItem, getContentView and the getSelected* accessors. I could keep thin wrappers with readable names around the unclear calls, but that adds a layer for no gain. Calling the published API directly is what the other screens are being moved to, so I'll do the same.

I have to map each call by its role, not its letter, because the same letter means different things depending on context. In onRefresh's busy branch, b() ends the refresh gesture. In onLoadMore, a() ends load-more. u(true) and u(false) finish load-more. y(true) and y(false) finish a refresh. t(0, true, true) is the "no more data" finish in showEmpty. G() on the empty first page is resetNoMoreData. The picker's ordering also matters. l0 is the range start (year - 4, 1, 1), k0 is the range end (today), and o0 is the selected item including hour and minute. Swapping any of them would silently change the allowed range.

Three project helpers get their current names as well. KeyboardUtil.initSearchView becomes styleSearchText, the unlock upload goes through HttpClient's uploadFilesWithQuery, and DateUtils.getCurrentTime becomes getCurrentDateTime. The picker code parses the current time with fixed substrings, such as substring(5, 7) for the month and substring(14, 16) for the minute, and cuts it to 16 characters for the start-time check. So getCurrentDateTime must still return "yyyy-MM-dd HH:mm…". I still need to check that, and also check that uploadFilesWithQuery sends the params the same way the old call did. OpenLockRecordActivity, BorrowKeyManageFragment and DormRelatedRecordFragment need the same treatment, including the dialog fields in the first two moving to AlertDialog.

The behavior has to stay the same. The first load and a new search disable both refresh and load-more, and showList on page 1 turns them back on. A refresh or load-more that arrives while status is 1 only ends the gesture. Load-more on an empty adapter resets pageNum to 1 without a request. An empty later page sets status 4, marks no more data and decrements pageNum. An error on a later page finishes load-more with false and also decrements pageNum.

A test should pin down these paging transitions: the enable flags around page 1, the no-more-data state on an empty later page, and its reset on an empty first page. For the picker, it should check that the range runs from January 1 of four years ago to today, that the preselected value is the current minute, and that picking the current minute as a start time is accepted while a later one gets the "开始时间必须小于或等于当前时间" toast.